The news feed view model no longer builds because AdSdk now exposes its settings as Kotlin properties rather than getter methods, and the list adapter's contents are now reached as data rather than items. Load-more paging with ad insertion should compile again and keep its current behaviour.

Today, when a page is loaded with a non-null currPosition, NewsFlowModel passes AdSdk.getSdkSecret() and AdSdk.getAdUnitId() into LatestApiParam. It then walks adapter.items from the end to find the last entry whose level equals ItemKind.AD.value(), and calls ArticleHelper.insertAds with the item count and that index, or -1 if no ad is found. Across the project, AdSdk is moving to properties (sdkSecret, adUnitId, sdkKey, newsAdConfig). The adapter is also moving to the familiar API with setList, addHeaderView and setOnItemClickListener, so the items accessor probably becomes data. The old calls no longer resolve.

I will switch to the property accessors and to adapter.data and leave the logic alone. The reverse scan, the -1 default and the early return stay the same. A test should check that, with an ad at a known position in data, insertAds gets data.size and that index. With no ad present it should get -1.